The Atom Dust drop procedure in UnstableMassiveStarOnDroppedItemEntityDestroyedProcedure casts the registry item to ItemLike when it builds the stack, and it imports ItemLike only for that cast. This clutters the code and draws IDE warnings. It should read cleanly, and its behaviour must stay exactly the same.

Right now the procedure builds its Atom Dust stack with new ItemStack((ItemLike) AlteNixModItems.ATOM_DUST.get()).copy(), and the file imports net.minecraft.world.level.ItemLike just for that cast. The registry getter probably already returns an Item, and Item implements ItemLike, so the cast does nothing and the import has no other use. I drop the cast and the import together, because leaving the import would only trade one warning for another. The .copy() on a freshly built stack is also redundant. I leave it as it is to keep this cleanup narrow.

The same cleanup fits the sibling procedures. It removes the casts on MYSTERY_ITEM, Slot and SoundEvent, plus the int casts around expressions that are already int. Behaviour must not change. Compiling is the main check, and the drop should still give Atom Dust, with the count still derived from the original stack.